IOHelper.writeToFile declares that it throws BusinessException, but it never does. When it fails, for example because the target directory does not exist, it only prints the stack trace and returns normally. Callers then believe the file was written. It should fail the way the other stream helpers do, by rethrowing wrapped in BusinessException. Files opened by the helpers should be closed even when an error occurs.

At the moment writeToFile opens a FileOutputStream inside a plain try block and catches Exception. The catch prints the stack trace and then does nothing more, so the declared throws BusinessException is never used. If a read or write fails partway, the stream is left open, because close() only runs on the success path. writeToStringByLine has the same leak. It wraps a new FileInputStream in an InputStreamReader, and that file is not closed if reading throws. My fix is to keep the print in writeToFile but add a rethrow as new BusinessException(ex), which matches the rest of the class. I will also move both file streams into try-with-resources so they close on every path. The explicit fosto.close() stays; a second close is harmless. The input stream passed in is still the caller's to close, and the Javadoc should say so.

The class comment no longer needs its exception for writeToFile. In the helper test, the call that writes to a missing directory should change from expecting silence to using assertWrapped. I should also check callers of writeToFile, since they may have relied on it never throwing.